In FragmentMainBottom's onResume, the browse button thumbnail is decoded from the newest media file twice. One decoded bitmap is thrown away and the same work is done again. This wastes time and memory every time the screen resumes. The thumbnail should be decoded once and reused.

In onResume, when media files exist, the code builds pathName from the first file name. It calls BitmapUtilities.getBitmapThumbnail with the mainBottomButtonSize dimension for width and height and stores the result in a local bitmap. Then, instead of using that local, it calls getBitmapThumbnail again with identical arguments inside setImageBitmap on viewBrowse_. So the local is never used, and every resume decodes the image file twice. The simplest fix is to pass the existing bitmap to setImageBitmap. The alternative is to drop the local and keep the inline call. I prefer keeping the local because it reads better.

Behaviour does not change. The arguments are the same, and the scale type is still set to CENTER_CROP first. If getBitmapThumbnail can return null, the inline call could too, so null handling is the same either way. No other changes are needed in this file. A test only needs to check that the browse view still shows the thumbnail after resume. It could also count one decode per resume if BitmapUtilities can be observed.